When a group room starts, the game server is picked from one shared list of game servers, whatever the game is. A room can end up on a server that does not run its game. Rooms should only go to a live server of their own game.

Right now _getSvr reads every member of the single sorted set "mgr_game" in order. It returns the first member whose key still exists in Redis, or null. The GameBean it receives is never used, so the choice ignores the game. I want the lookup to use a sorted set per game, "game_svr:" plus the game id. I keep the same walk in order and the same check for a live key, the way GroupService.getSvr picks a group server. I could filter the shared list by reading some field on each server, but that costs a lookup per member. It also depends on a registration format I would still need to check. A key per game is simpler.

GameBean has no id today, so I add an int id field and have GameCache set it from gameId when it builds the bean. Servers probably have to register themselves under the new key, and that still needs a look. A game with no registered or live servers should still give null. A test should register a server for one game only and check that a room of another game does not land on it.